On the group chat details screen, the title goes to the action bar's default title, and the custom detail toolbar's own title view is not used for it. The title should appear only in the toolbar's title view, with the action bar's default title hidden, so it is not shown twice or out of place.

Right now ChannelGroupDetailsActivity sets the toolbar from toolbarBinding as the support action bar and pushes each value of viewModel.detailsTitle into supportActionBar?.title. That uses the platform title slot, while the layout's toolbar has its own title view, probably toolbarTitle. I want the title to go through groupchannel.ChannelGroupDetailsCallback with arity 0, which by its comment selects which activity callback runs. That keeps the title in the same kind of helper the screen already uses. I'll still need to check that arity 0 really writes to the toolbar title view. I also turn off setDisplayShowTitleEnabled on the action bar, because otherwise the default title could still show next to the custom one.

toolbarBinding has to become non-private so a test can read it. The test should wait until toolbarBinding.toolbarTitle shows "Chat details". It should then check that DISPLAY_SHOW_TITLE is cleared in supportActionBar's displayOptions. Leaving out either check would let the title be duplicated or missing without the test failing.